The social sign-up test only ever signs the new user up as "신입". Nothing checks the other career choices. With "중고신입" (a newcomer with some experience), the app asks for the number of years, and that choice is not exercised. The Facebook sign-up should pick "중고신입" with 2 years. It should also confirm that the server stores the career and its years for the user, not only the school.

Right now the Facebook flow in SocialSignInTest calls careerDutyAndAcademic with no arguments, so the career step always taps the newcomer item. That path never opens the years picker. The only spec the test checks is the school one, so a broken career or years submission would go unnoticed. The sign-up steps helper now takes a career and a years count and turns the picker's wheel when the career is not newcomer. I'll pass item_experienced_newcomer with 2 here, so this test covers the second non-newcomer choice. The e-mail test takes "경력" with 3, so one year count doesn't hide a fixed value.

For the assertions, I'll filter the store's specs to this user once and reuse that list. The school check stays. I'll then assert that content_id 111 holds exactly the localized "중고신입" string and that content_id 112 holds exactly "2". Comparing whole lists, not using any, pins down that each spec is written only once. I'll read the label through getString so the test doesn't depend on hard-coded Korean text. A comment should record that 111 and 112 are the career and years specs.